The GouRecrodActivity code that builds the record pager calls support-library members by cryptic one-letter names: f(), c(), g(). Nobody can tell what they do. Readers need the real framework names so the fragment, argument and adapter handling is clear and can be maintained with confidence.

In this activity the record pager is wired up through calls named f(), adapter.c() and fragment.g(arguments). From how they are used, f() hands a fragment manager to FragmentListAdapter. g() attaches the Bundle holding "habitRecords", "position" and "count" to each new fragment. c() runs after createFragments(dtmp) to refresh the pager. These map onto getSupportFragmentManager(), setArguments() and notifyDataSetChanged(). I'll use those names so behaviour stays identical while the intent becomes readable.

I'm not adding wrappers or aliases. Renaming to the standard API is simpler and matches what the other activities and fragments in the project are moving to. Examples are WelcomeActivity, AlbumRecordActivity and GroupRecordPagerFragment, which uses getChildFragmentManager() because it is itself a fragment. This activity should stay on the support manager. There is no behavioural edge to test. A build check, plus confirming the pager still shows pages and refreshes after data loads, is enough.